When a player leaves a game after spinning the wheel, the wheel's sound player stays alive after the screen is gone. This happens in the single-player game, the two-player game and the timed race. Leaving any of these modes should release its sound, so that closed screens do not hold audio resources or keep playing. Each mode needs a test that proves the release.

Each game activity (GameActivity, TwoActivity, TimeActivity) keeps the wheel's MediaPlayer in its `mp` field once a spin starts. Nothing I can point to releases it when the activity goes away, so after pause, stop and destroy the player is probably still allocated. The fix belongs in each activity's teardown, and I still need to check where `mp` gets created or replaced. The release must also cope with `mp` being null when the user never spun, and with a player that was already swapped out by a later spin. Releasing in the teardown ties the cleanup to the activity lifecycle rather than to a specific game-over path, which a player can skip by simply backing out.

To test this, each test class has to keep its ActivityController in a field instead of a local in setup (or in `startTwo` for two players), so a test can drive the lifecycle. The test spins to SECTOR_1000 and captures `game.mp` before teardown, since the field might be cleared. It then runs `controller.pause().stop().destroy()` and asserts that Robolectric's shadow of that captured player is in State.END, which is the state a released MediaPlayer reaches. I'll add the same test to all three modes.